Picking a sales employee from the cart has no test coverage. The flow opens from the cart's More menu. The picker's rows should have horizontal padding and show each employee name in dark text. Tapping a row should put that employee on the invoice and bring the cart back. A regression in layout, colour, selection or navigation would go unnoticed, so the flow needs a test in the cart job tests.

The cart job tests already drive the cart through CartSession: they start the main screen, add items, open the cart, tap views and read popup content. Nothing checks the sales-employee picker. So I'll add one test that follows the path a cashier takes. I need an employee to exist first, so I save one directly through EmployeeRepository.saveWithoutTimestamp with a known ID, code and name. Then I open More (R.id.ivMore) and find the CHOOSE_SALES_EMPLOYEE title in the latest popup window's content view, reusing InvoiceAction's own title rather than hard-coding text.

In the picker I locate the name TextView inside R.id.rcvEmployee. I walk up the parent chain to the first view with a click listener, because the clickable row may be a wrapper and not the text itself. The test should pin down three things. That row has nonzero start and end padding. The name's text colour equals R.color.black. Clicking the row returns the top fragment to TakeBillFragment and sets saInvoice.employeeID on the presenter's invoice data to the saved ID. If the padding or colour assertions fail, the picker's row layout probably needs adjusting in the same change. I'll check that before assuming only the test is needed.